The route-to-MyRoute conversion still reads the sub-route, link and coordinate counts through the old accessor names: subRouteNum, linkNum and coordNum. The route result model now exposes these counts under clearer "count" names, so this converter has to use those names to build against it. The coordinates it produces and its stopping behaviour must stay exactly as they are today.

Today toMyRouteCoordinates takes the sub-route count from theRoute.subRouteNum and the link count from each sub route's linkNum. For each link it computes middleIndex as coordNum / 2. When middleIndex is at least 1, it takes the coordinates at middleIndex - 1 and the one after it. The comments in the function also say "coordNum" when they explain the index math. Nearby code in the route packages is moving away from short or opaque names toward descriptive ones, for example getSummary, release, destroy and getDatum. The count accessors here probably get the same treatment, as subRouteCount, linkCount and coordCount.

I'll switch to the new accessor names and update the comment wording to match, and leave the loop structure alone. That includes the inclusive 0..n ranges, the plain break on a null sub route and the break@routes on a null link. Those bounds look odd, but cleaning them up would change which coordinates come out. It is a separate decision from a rename. A test should check that the middle-index rule still holds for coordCount values of 5, 1 and 0, and that a null link still stops collection for every remaining sub route.